The chat settings jobs test covers forwarding a message to two chats, but it never covers a share that comes in from another app. Today nothing checks that text shared into the app from outside reaches the people the user picks, or that a note typed on the preview travels with it. Job 24 should also cover this path from the program's start. It should check that a plain-text share can go to two people at once, that the text lands in each chat on the backend and goes out in realtime, and that the note is kept as the message's caption.

Job 24 currently signs Ann up, has Bob, Cy and Dee write to her, and forwards a selected message through ShareInnerDialog. To get there it clicks the dialog's second tab, waits a fixed two seconds, and then looks up the people list. That list lives in ShareToChatFragment2, one of the screen's own fragments, and the test waits until "Cy" and "Dee" appear in it. The lookup uses single() and requireView(). The job stops once the forwarded text is stored and published for both chats. Nothing covers the share-from-another-app entry point, ShareFromOutsideActivity, or the SharePreviewActivity that follows it.

I want to reuse the same tab-and-wait steps for a second screen, so I'm pulling them into a private helper, people(screen, share). It clicks tab 1 and waits until both names are in the list. It returns a lambda that looks the recycler up again on each call, because the adapter may rebind or the fragment's view may be recreated, and a lambda is safer than holding one RecyclerView. Inside the wait I use firstOrNull() and ?.view rather than single() and requireView(). The fragment may not exist yet right after the tab click, and a null should just mean "not yet" instead of throwing. That also lets me drop the fixed two-second pause, since polling covers it. I'm renaming the test to job24ForwardsAMessageAndSharesATextFromAnotherApp so the name matches what it does, and I'm updating the file header to mention the outside share.

For the outside share I build an ACTION_SEND intent with type text/plain and EXTRA_TEXT, aimed at ShareFromOutsideActivity. I also set clipData with the same text, because the system hands shared text over as the clip too and the activity probably reads it from there. The activity seems to need the media permissions before it will read the shared content. So I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the app through shadowOf first. Otherwise it would probably ask for them or bail, and Robolectric can't answer a permission prompt. I use Robolectric.buildActivity(...).setup() rather than live.open, because I need to pass my own intent. Whether ShareFromOutsideActivity really gates on those two permissions is something I still need to confirm against its code.

Once the activity's ShareInnerDialog has a view, I use the helper to pick Cy and Dee. I wait until shareBtn is shown, since the button only appears once someone is chosen, as the unpick step earlier in this job already checks. Then I tap it. I expect that to start SharePreviewActivity, and I grab it with live.open. It's worth checking that live.open returns the started activity rather than a fresh one with no extras. On the preview I type "shall we go?" into shareEditText and tap sendBtn.

For both Cy and Dee, the checks are the same. The shared text must be stored in the chat that was opened earlier (toCy and toDee). Exactly one stored message must carry that text, and its extra.caption must equal the typed note. It must also be published on that phone's realtime channel. Using single() on the stored message pins down that the share isn't sent twice, which is a plausible bug when both the EXTRA_TEXT and the clip carry the text. The caption check pins down that the note goes out as a caption and not as a separate message.

The rest is small cleanup now that the imports exist. ImageView, Shader.TileMode and TabLayout lose their full package names, and Intent, ClipData, Manifest, Robolectric and shadowOf are imported. The forwarding part of the job keeps its existing assertions and only swaps its inline lookup for the helper. No other file needs to change.